The hammer paxel is meant to have three times the durability of its tier, but in game it only gets the tier's normal uses. Make its maximum durability actually reflect the tripled value, so the test can check it instead of just reporting it.

Inside GearTools, the paxel item class has a `hammer` flag that marks the hammer paxel. The hammer variant is supposed to get triple durability, but TieredItem resets durability to the tier's uses. Whatever is set earlier, probably through item properties, gets overwritten, so the hammer ends up equal to a plain paxel. The test in ToolTest skips the max-damage check for "hammer_paxel" for this reason and only reports it.

Trying to fix the value at construction would be overwritten the same way. So I will override `getMaxDamage(ItemStack)`. When `hammer` is set it returns `getTier().getUses() * 3`. Otherwise it falls back to super, so ordinary paxels and the other tools keep their current behaviour. The repair and fire-resistance checks stay as they are. Any other code that reads max damage without going through this stack method probably still needs a look. In ToolTest I will drop the exclusion and assert `uses * 3` for the hammer paxel and `uses` for every other kind, across all four tiers.